Suit identity is spread across the card code as raw literals. The suit ids 1–4 and the codes and names "C"/"Club", "D"/"Diamond", "H"/"Heart" and "S"/"Spade" are hard-coded in the suit summary factory and repeated in several switch statements elsewhere. The joker numbers 53 and 54 are repeated in the double-bet formula. I want each of these values defined once and referenced by name everywhere. That removes the magic numbers and means a future change to a suit or joker value happens in one place.

Right now SuitSummaryFactory hard-codes the suit ids. getClubSuitSummary, getDiamondSuitSummary, getHeartSuitSummary and getSpadeSuitSummary pass 1, 2, 3 and 4 to getSuitSummary. That method switches on the same literals and builds a SuitSummary from a literal id, a one-letter code and an English name, and it returns null for any other id. SuitManager switches on 1–4 in several places with trailing comments explaining what each number means. SuitCountData does the same in its count lookup, and FormulaDoubleBet compares card numbers against 53 and 54 for the black and red jokers. Nothing ties these copies together, so a mismatch would fail silently: it would miscount or return null.

I'll put the ids, codes, names and joker numbers into one constants class and refer to them from every site. A Java enum would be tidier, but getSuit() and getId() return ints and the counting arrays are indexed by position. Switching to an enum would ripple much further, so I'm keeping int constants, which must be compile-time constants (static final) to remain legal case labels. The explanatory comments in SuitManager become redundant once the names carry the meaning. The values must stay exactly 1–4, "C"/"D"/"H"/"S", the current names, and 53/54, so behaviour is unchanged. Tests should check that each factory method returns the expected id, code, name and count, that getSuitSummary still returns null for an out-of-range id, and that jokers still pay either side in the double bet.